The splash screen still refers to its contract under the old names, SplashPageContract and SplashView2. Other parts of the project are moving to clearer, consistent names, and the splash screen must follow. Otherwise it won't compile against the renamed contract, and the naming stays inconsistent.

SplashActivity imports SplashPageContract and implements its nested SplashView2. The project is replacing unclear names with descriptive ones across many files. In other screens that means proper Matisse builder calls, OssListener instead of OSSListener, and createPresenter and showError instead of newPresenter and onRequestError. The splash contract is renamed too, to SplashContract with the view interface View2, so this activity's import and implements clause have to point at the new names. I keep the body of the activity as it is. The only change is which interface the class is declared against. I don't add a temporary alias under the old name, because that would keep the confusing name alive.

Other code probably still refers to SplashPageContract, such as SplashPresenter and SplashModelImpl. Those references still need a look so that nothing uses the old name. The check is a clean compile. After that, a quick launch should confirm that the splash screen still waits and then routes to the main activity as before.